The fixed update rate of 60 per second is hard-coded as literal `1 / 60f` and `/ 60f` across the entity components: the vortex, the player and velocity. That makes the tick rate easy to get out of sync and hard to change. All per-tick timing should come from one shared place, so the rate is defined once and every component agrees on it.

Right now VortexComponent spins its sprite by `TURN_SPEED / 60f` each update. It advances its particle timer by `1 / 60f` and adds pull as `-FORCE / 60f` to the velocity of entities within 1 unit. PlayerComponent and VelocityComponent repeat the same literals for movement, cooldown, charge, push and position integration. If anyone changes the update rate, every one of these must be found by hand. I'm moving them all onto a shared `Time` class in mellalix.symgame, with `Time.DELTA` for per-tick time and `Time.FPS` for dividing per-second rates. I'm keeping the two forms that the code already uses rather than rewriting every rate as `x * DELTA`, so each expression keeps its shape.

Behaviour should stay identical only if `FPS` is 60 and `DELTA` equals `1 / FPS`. A test should pin that down, so the two values cannot drift apart. The vortex also needs the `Time` import. I'm deliberately not moving to variable frame delta: the components still assume a fixed step.